The video export processors log through the in-house `Log2` wrapper, and other export classes use an unclearly named logger. Logging across the export pipeline should go through Timber instead, so there is one standard, configurable logging path with consistent tags and tree setup.

DirectVideoProcessor imports `logging.log.Log2` and, in `onProcessingDone`, calls `Log2.debug` with a format string containing `%s` and the elapsed milliseconds computed from `startTime`. Before that it clears `running`, and afterward it calls `callback.onFinished()`. The sibling processors (Target, Background, Merge, Effect) do the same, though Target, Merge and Effect concatenate the elapsed time into the message instead of passing it as a `%s` argument. The coordinators such as EffectProcessor and TeleportExporter call an oddly named `h.a.a_2.a`. All of these should move to Timber together so the pipeline has a single logger.

Here I swap the import for `timber.log.Timber` and call `Timber.d` with the same format string and argument. Timber formats varargs the same `%s` way, so the message text stays the same. Nothing else in `onProcessingDone` changes. Timber logs nothing until a tree is planted, so I still need to check where the application plants one. A test should pin down that `onFinished` still fires once and that `running` is false afterward.